Some names in the logger activity are misleading or misspelled, and that makes the save and scroll-settings code harder to read and maintain. The static field that holds the last saved log file name is called `logs`, which reads like log content rather than a file name. The save dialog variable is called `savevalue`. The scroll prefix constant is spelled "PARAMAETER". Rename all three so each name says what it is. Behaviour must not change: the saved file paths, the toast text, and the key written to and read from the configuration file all stay exactly as they are.

The activity keeps a private static String `logs`. A comment above it already says it holds the name of the last saved log file: the user's text, or "wirelesslogs" when the field is empty. The name `logs` hides that. Next to it sits `SCROLL_PARAMAETER`, a misspelled constant holding "EnableScroll=". In the save button handler, the AlertDialog is held in `savevalue`. None of this is a functional bug, but every reader has to stop and work out what each name means. The typo is likely to get copied into new code.

I'm renaming `logs` to `logFileName`, since the field's only job is to carry the chosen file name into the File path and the success toast. `savevalue` becomes `saveDialog` because it is the dialog itself. `SCROLL_PARAMAETER` becomes `SCROLL_PARAMETER`. I considered turning the static field into a local inside the OK handler, because its value is set and used within one onClick. But it is static and private, so another part of the class might read it. Checking that, and changing its lifetime, is a separate decision. A rename changes nothing about behaviour, so I'll stop there.

All three identifiers are private. `logs` and `SCROLL_PARAMAETER` are private static, and `savevalue` is a local, so nothing outside this class can refer to them. For the field, I need to update the assignment in both branches of the empty-input check, the File construction that calls `logFileName.toString()`, and the toast message. For the dialog, I need to update `setTitle`, `setView`, both `setButton` and `setButton2` calls, and `show`. For the constant, the scroll-setting writer uses it in both the enable and disable branches. The reader that strips the prefix with `substring(SCROLL_PARAMETER.length())` needs it too. I'll also search the whole project for the old spellings in case something else mentions them, such as a comment or a reflective lookup, though probably nothing does.

The main risk is the configuration file format. Only the identifier changes; the string value "EnableScroll=" does not. Files written earlier still parse, because the reader strips the same number of characters and compares the rest against SCROLL_ENABLE. The PATH_SEPARATOR, FUSION_LOGGER_CONF_FILE and storage path logic stay untouched. So a user who saves with an empty field still gets <external storage>/wirelesslogs, and "day1" still goes to <external storage>/day1 with no extension.

I'm leaving the other oddities alone: the `directory_path` and `userinput` locals and the "wirelesslogs.txt" wording in the clear-button log message. Renaming or correcting those is a different change, and touching them here would make this change harder to review.

A test should pin down two things. First, saving with an empty field and with a custom name produces files at the same paths and the same toast text as before. Second, the config round trip still works: writing the scroll setting as enabled and then reading it back returns true, and the same holds for disabled. Reading a config file written by the current build must also still work. Since the behaviour is meant to be identical, these tests should pass unchanged before and after the rename.